The "Open sample" dialog lists more than the sample models. Framework assets show up next to them, sometimes as folders and sometimes as paths inside folders. Users should see only the sample model files shipped in assets, Cantilever and Portal_frame, so they cannot pick something that is not a model.

Right now openSample walks getAssets().list("") and keeps every name where getAssets().list(name) comes back empty. The idea is that a leaf file is a sample and a folder is not. The list can also contain framework entries given as paths inside folders. Those entries have no children of their own, so they pass the emptiness check and end up in the dialog. I'll add a second condition: skip any name that contains "/", and run the existing check on what remains. Top-level folders are already left out when list(name) is non-empty, so that stays as it is. I'm keeping the rule simple and not hard-coding a list of known framework names, which would go stale as assets change. I'll also update the comment to say why the list has to be filtered.

In LaunchTest I want a test that launches the activity, calls openSample(null), and asserts with assertArrayEquals that the dialog lists exactly Cantilever and Portal_frame, in that order. Pinning the order relies on the order the asset listing returns, which probably needs a check.